Tests that look for a view by its visible text call that lookup through different helpers: some use Misc.text, others Screens.text, while clicking by text already goes through Ui. As a result the same lookup lives in more than one place, and test writers have to remember which helper to reach for. All text lookups in the tests should go through one shared UI helper so they behave the same and are easy to find.

In the rubbish test, the checks on the comment list, the search results and the result dialog all call Misc.text(view, string) and expect either a matching view or null. Misc.await also polls Misc.text until the text shows up. Across the test suite, FeedTest uses Screens.text and ThemeTest, ShareTest and SettingsTest use Misc.text. Meanwhile Ui already owns click, settle and lastStarted, so the text lookup fits with those. I'll point every caller at Ui.text, which keeps the same contract: it returns the view showing the text, or null. The lambda passed to Misc.await stays unchanged apart from the helper it calls.

Misc keeps await and open, so I'm not removing that class. I'm only moving its text lookup, and probably Screens' copy too. I still need to check that nothing else calls Misc.text or Screens.text, and that the two versions didn't search differently, for example in how they match substrings or handle hidden views. If they did, the merged Ui.text has to keep whatever the existing assertions rely on, such as assertNull in SettingsTest when server names are hidden. In RubbishTest the dialog decor view and the RecyclerView children should still be searched recursively. The existing assertions serve as the test: they should pass unchanged once they call Ui.text, and the null case in SettingsTest checks that a missing text still returns null.